Picking a site location with "use GPS" can leave the screen waiting forever. If the phone has GPS on but never gets a fix, nothing is reported: no location and no "Location unavailable" message. In GPS-only mode, a network-only phone is treated as able to track, and the last-known fallback can return a network position. Separately, tapping a point on the map shows an address without its street when the geocoder returns exactly one address line. The user should always get either a location or a clear "not found", and should see the full street address.

`track` only bails out when both `isGpsEnabled` and `isNetworkEnabled` are false. With `isUseOnlyGps` set and only the network provider on, it still returns true. Nothing useful is tracked, and the caller waits. Even when GPS is on, nothing fires if no fix arrives, because nothing in `track` bounds the wait. The class already has a `GetLastLocation` task and an `mTimer` field. That task reports the last known location or notFound, so the fix is to schedule it after the listeners start, at 20000 ms. I'd rather reuse that path than add a second timeout mechanism. `stop` then has to cancel `mTimer` so a stale callback can't fire after tracking ends. I'll null-check it, since `stop` may run without a prior `track`.

The early return becomes "no GPS, and either no network or GPS-only". The last-known lookup in the fallback path needs the same rule. Otherwise a GPS-only user could get a network position through the timeout path. Its log message still says neither provider is enabled. That is slightly loose in the GPS-only case, but acceptable.

The reverse-geocode formatting checks `getMaxAddressLineIndex() > 0` before using `getAddressLine(0)`. The index is zero-based, so a single-line address has index 0 and its street is dropped. Comparing `>= 0` fixes that, and an address with no lines still yields an empty string.

A test should enable only GPS with no fix, trigger "use GPS", and confirm "Location unavailable" eventually appears. It should then pick a map point with a shadowed geocoder that returns one line. The expected address is "5 Elm St, Reno, USA".